Modal components in screen responses can carry a `background` object that holds a background texture (for example a preset texture id), but the screen reader ignores it. Every modal comes back with its background set to null, even when the server sends one, so a modal never gets its textured background. I want a modal's background, including its texture, to be read from the response and written back out when the fragment is serialized. It should sit alongside the existing backgroundImage handling and leave the other modal fields as they are.

Today the modal fragment adapter reads a fixed set of response names: __typename, presentation, backgroundImage, closeButtonType, onClose and content. When it builds ModalFragment, it passes a literal null in the slot after backgroundImage, and another null after that. The next positional parameter is probably the background and the one after it the style, and the class comment agrees that a modal's background and style are not read. A response that includes "background" therefore has that key passed over inside selectName, which skips names it does not know. The key is probably skipped, and ModalFragment.background is always null. toJson also never writes the key, so a round trip loses it as well.

The fix is to add "background" to RESPONSE_NAMES. I put it right after backgroundImage so the indices stay in the same order as the constructor. closeButtonType, onClose and content then move from 3, 4 and 5 to 4, 5 and 6, and I have to renumber the `when` branches to match or the wrong adapter reads the wrong field. The second null, presumably style, stays null. I also drop "background" from the list of unread things in the class doc, while the modal's style stays in it. I reflow that paragraph while I'm there, and I move the countdown button next to the other button in the list.

ModalFragment.Background has a __typename and a nullable backgroundTexture, so it needs its own object adapter built the same way as the others. It should use missingField for __typename and the nullable().errorAware().catchToNull() chain for the texture, so a bad texture degrades to null instead of failing the whole screen. That matches how backgroundImage and onClose are handled. The texture is different: ModalFragment.BackgroundTexture wraps a shared backgroundTextureFragment, and the fragment lives in the same JSON object as __typename. So its adapter reads the typename with readTypename and then delegates the rest of the object to the existing BackgroundTextureAdapter on SystemMetricsLogger. The name of that holder is unclear, but it is where the texture fragment adapter sits, so I import it rather than duplicate the parsing. This is the same fragment-spread pattern used for OnClose, which wraps effectFragment, and it explains why the texture uses obj(true), which buffers so the typename and fragment can share one object. The outer background uses plain obj().

For edge cases, a modal without "background" must still parse, with background null. A background without a texture gives a Background whose backgroundTexture is null. The texture fields themselves, such as presetId, are the shared adapter's job. The ordering of keys in the response does not matter, since selectName matches by name. I should check that the texture wrapper's toJson writes the __typename as well. It delegates straight to the shared adapter, and whether that adapter writes __typename still needs a look.

Nothing else in this file needs to change beyond the import. ModalFragment already has the Background and BackgroundTexture types, because the adapters compile against them. Code that renders modals may want to use the new value, but that is outside this reader.

The screen-operation test should feed a CLCSModal whose "background" holds a CLCSModalBackground with a CLCSBackgroundTexture, and a presetId token like "grain". It should assert that the token comes through as modal.background.backgroundTexture.backgroundTextureFragment.presetId.token. It should also keep the existing assertions that content, onClose and a null backgroundImage still come out right. Content and onClose follow background in the key order, so they catch any mistake in the renumbering.